The ImageDownloader coroutine class refers to the coroutine scope and frame types through short import aliases, `wc0` and `mb0`. These aliases hide which types its constructors and its `g` and `p` overrides actually take and return. Anyone reading or changing the class has to look back at the import block to learn that `mb0` means CoroutineFrame and `wc0` means CoroutineScope. The file should use the real type names throughout, as the related BatchDispatcher is being updated to do, with no change in behaviour.

Right now ImageDownloader imports kotlinx.coroutines.CoroutineScope as `wc0` and unnamed.CoroutineFrame as `mb0`. It uses those aliases in both constructors (the kind 0 ApiClient/url/maxBytes one and the kind 1 Worker/number/Task one). It also uses them in the casts inside `g`, where the receiver becomes the scope and the continuation becomes the completion frame, and in the signature of `p`, which takes and returns a frame. The aliases do no work beyond renaming, so they only get in the way of reading the file. BatchDispatcher is being cleaned up the same way, and it makes sense to do both together.

I want to drop both aliases and spell out CoroutineScope and CoroutineFrame everywhere. CoroutineFrame lives in the same `unnamed` package, so it needs no import once its alias is gone. CoroutineScope still needs its plain import. The `HttpException as BlockStatement` alias is a separate matter, and I'm leaving it alone for now. I could keep the aliases and rename them to something clearer, but a rename-on-import still sends readers to the import block, while the real names read directly.

The `p` override's signature has to stay compatible with whatever `mf3` declares, and `mf3` is probably already written against CoroutineFrame. The compiler will confirm this. No runtime behaviour changes. The existing tests should still pass, and a compile check of both files plus any caller building ImageDownloader with either constructor is enough to pin the change down.